Several classes launch coroutines or bridge flows into Rx streams using `o0_2.c`, an unclear, unreadable dispatcher reference, and the bundle-loading chain calls internal Rx operator classes directly. The code should use the standard public coroutine IO dispatcher and public Rx operators, so it is readable and does not rely on library internals.

In this repository, `initLocalStorage` launches a job on the given scope with `o0_2.c`. That job calls `localStorage.initFromHandler("/ContentBundle")` and then clears `localInitJob`. The name says nothing about which dispatcher it is. Since the work is storage initialization, and the content state mapper already passes `Dispatchers.IO` in other places, `o0_2.c` is almost certainly meant to be the IO dispatcher. I'll replace the import and the argument with `Dispatchers.IO`. The launch body and the self-clearing of `localInitJob` stay exactly as they are.

I'll fix the other references at the same time so no `o0_2` import is left over: the property bundle use case, both `asObservable` bridges, and the `GlobalScope` launch in the geo interactor. In the content state mapper, the internal operator wrappers become public `timeInterval(...).map { it.value() }`, which keeps the same seconds unit and scheduler. A grep for `o0_2` is still needed for the files I haven't touched yet. A test should check that initialization runs off the main thread and that `localInitJob` ends up null once it finishes.